The document screen can crash when the page position moves past the end of the loaded document class list, for example before the classes arrive. Separately, a JSON parse failure is swallowed silently, so nobody learns anything went wrong. Both should be fixed: no crash, and the failure made visible.

In the pager callback, indexPosition follows the pager and is used directly in newsClassify.get(indexPosition) to build the UploadDataBean that KitEvent.normal sends. If newsClassify is shorter than the pager's page count, probably because the classes have not loaded yet or came back with fewer entries, that get throws an index error. I'll guard the call so it only fires when indexPosition < newsClassify.size(). I prefer skipping the event to clamping the index, because clamping would send a class id for a page that isn't the one shown. A negative index shouldn't come from a pager, so I only check the upper bound.

The JSON parsing code has an empty catch for JSONException, which hides parse failures. I'll log the exception with KitLog.e and show a long Toast with the message using getApplicationContext(), so the failure is visible both in the logs and on screen. A test should select a page index at or beyond the list size and confirm that no crash happens and no event is sent. It should also feed malformed JSON and confirm that the error gets logged.